The swap-request state shared through MacecoreClient has names that no longer say what the fields hold. Examples are itemNameMemoryFinal, slotMemoryFinal, highSlotMemoryFinal, swordswapcounter, tickDelaySwordSwapRanch, and the method extracted. The counter is used for an inventory scan in the elytra swap, not only for sword swaps. "Final" suggests constants, but these are mutable fields. "extracted" says nothing about what the method does. Anyone reading the elytra-swap, bounce, jumptra or mace-routing code has to trace each field to understand it. The goal is clear, accurate names across every caller, with no change in behaviour.

Right now the elytra swap handler scans the first slots of the inventory while the player holds fireworks. It uses MacecoreClient.swordswapcounter as the index, stops once the counter passes 9, and writes the last matching mace-like Density slot into slotMemoryFinal. Otherwise it stores the selected slot in both slotMemoryFinal and highSlotMemoryFinal. In both cases it then sets itemNameMemoryFinal to "chestplate" and swapToItemMemory to 1. The start-of-tick handler consumes those fields: it swaps to the item by name, clicks, and returns to slotMemoryFinal on the next tick. tickDelaySwordSwapRanch counts down the return after a routed swap. None of these names describes its role, and "Final" on mutable statics is actively misleading.

I'm doing a pure rename: itemNameMemory, slotMemory, highSlotMemory, inventoryScanSlot, swapReturnTicks, and finishSwap for extracted. Wrapping the fields in accessors would be a bigger change. These are public statics written from several classes, so a rename keeps the edit mechanical and easy to review. The comments that mention the old names have to be updated too, including the one in the elytra handler and the javadoc on the swap request. Otherwise the comments will point at identifiers that no longer exist.

Every reference has to move together, or the build breaks. That covers the elytra swap handler, the bounce and jumptra binds, the pipeline-busy check in MaceSpearSwapper, every finishSwap call site in MaceSwapRouter, and the tick handler, routeAttack and scheduleReturn inside MacecoreClient. I still need to search the whole project for any remaining uses, including reflection or config strings, though probably there are none. The initial values must stay the same: -1 for both slot fields and an empty string for the item name. A test should pin down that with fireworks held, slotMemory ends on the last qualifying slot within the scan bound. Without fireworks, both slot fields should equal the selected slot. In every case, the request fields should read "chestplate" and 1.